Request classes such as GetSingleListRequest keep their form parameters in a field called loginPairs, even when they have nothing to do with logging in. The name misleads anyone reading or debugging these requests. The field should get a neutral, accurate name across the request classes. The parameters sent, their order and the logging must not change.

In GetSingleListRequest, createDataPHP builds a new ArrayList on every call and adds four pairs in order: token, option_category, Keyword and hospital_name. Null values are still added. It then logs subList(1, size) through AppLog.e, so the token is left out of the log, and it returns the list. The field is named loginPairs, probably copied from a login request, although this class fetches a list. The same name shows up in GetAddressListRequest, CheckTokenRequest, the delete requests, SendEndOrderRequest, GetMyCollectListRequest and probably more. I am renaming it to pairs everywhere. I am not moving the field into BaseJsonRequest, because that would change shared structure for what is only a naming fix.

This is a rename only. I keep the pairs, their order and the subList(1, …) log exactly as they are. The token must stay at index 0, or the log would start printing it. The field is private, so nothing outside each class should break. A quick project-wide search for loginPairs should still confirm none are left. A test could call createDataPHP and assert the keys come back in this order: token, option_category, Keyword, hospital_name.